The launcher code looks up its stored state files by typing their names, "choices" and "update", over and over as bare string literals in many classes. It also uses bare numeric indices for the renderer status texts. Some names are unclear or inconsistent: `package_`, `z` for an archive path, and `sign` for a hex buffer. Some comments are in Spanish. A single mistyped store name would quietly read or write the wrong file. I want the store names and text references to be shared and named, the odd local names made readable, and all comments in English. Behavior must not change.

Right now `Updates` hands the literal "update" to `State.read`, `State.update` and `State.put` in `due`, `record`, `available`, `lastError` and `skip`. It hands "choices" to `State.get` in `automatic`. The same literals appear in `Launch` (option choices, `skipIntro`, the "noticed" key for the update banner), in `Texts` (the "language" choice) and in `TurnipDriver.chosen`. Nothing ties these spellings together. If one caller typed "choice" or "updates", it would get an empty `Properties` and fall back to defaults, and nothing would complain.

My fix is to give the store names one definition on `State`, as `State.CHOICES` and `State.UPDATE`, and refer to them everywhere. A separate constants class is the other option, but `State` already owns the files, so the names belong there. Wrapping each file in typed accessors would make a bigger change than this cleanup needs. The constants must keep exactly "choices" and "update" as their values. Otherwise existing installs would lose their stored choices, their skipped version and their check timestamp. `Renderers` gets the same treatment for its text indices: the bare numbers passed to `Texts.t` and `Texts.fmt` become named constants on `Texts`, such as `R_ANDROID`, `R_VULKAN` and `R_CRASH`. Each one has to map to the same index as the literal it replaces.

While I'm in these files I'll rename `package_` to `packageName` in the manifest parsing. The thrown message, "package " plus the value, stays the same. In `hex`, `sign` becomes `text`, since the buffer only holds hex digits. In `Launch`, `z` becomes `archive`; it is the mount path or content URI. The log line must still print the same value. `TurnipDriver` has Spanish comments, which I'll translate to English. The other callers of "choices" and "update" in files I haven't opened still need a search, so that nothing keeps using a raw literal.

Tests should pin the constant values to "choices" and "update". They should also check that a value stored through `skip` is read back by `available`, that `automatic` still defaults to on, and that an "updates.auto" value of "0" turns it off. For `Renderers`, each status text should match the text at its earlier numeric index, including both `R_CHECKING` and `R_UNCHECKED`.